The scene comment reply screen no longer fits the shared helpers it calls. The dialog and toast helpers are now called on a Context receiver, not with the context passed in as the first argument. The reply model exposes its image check as a function, not a property. The list base class exposes its backing list as a property. SceneCommentReplyActivity still uses the old forms, so it falls out of step with the rest of the activities. I want it to compile against the current helpers and behave exactly as before.

Right now SceneCommentReplyActivity does four things in the old style. It reads `isImage` as a property to decide whether the NineGridView is shown and bound. It builds its CommQuickAdapter from `getDataSet()`. The delete button calls `alertConfirm(this@SceneCommentReplyActivity, ...)`. A failed delete calls `toast(this@SceneCommentReplyActivity, ...)`. The sibling screens, SceneCommentActivity, ExamListActivity, CardHistoryActivity and CommentAdapter, now call `alertConfirm` and `toast` as extensions on a context or activity, and the three activities pass `dataSet` to their adapters. So this file is probably the one left behind.

The fix is mechanical. `alertConfirm` and `toast` go on `this@SceneCommentReplyActivity` as the receiver. I keep the qualified label rather than a bare call, because inside the adapter object and the nested lambdas a bare `this` can bind to the adapter or some other receiver. The adapter takes `dataSet`. The image check becomes `isImage()`, in both the visibility call and the guard before `bindImages`.

Behaviour must not move. The delete icon still shows only when `UserManager.isMe(reply.from_uid)`, and the click handler is still attached to every row. `removeSpecialWithHead(holder.adapterPosition)` still runs only on success, and the failure toast text stays the same. Other files that still use positional context arguments or `getDataSet()` will need a look too. A test should check three things: an image reply binds the grid and a non-image reply hides it, confirming a delete removes the row only on success, and a failed delete shows the toast.